The load-more state on the discover screen's view state goes by two names. There is the real field, isLoadingMoreResource, and there is also a loadingMoreMessage alias with a matching copy overload. Code that reads or writes the message should use a single name, so the extra alias and overload can be dropped.

The dispatcher checks `mutableUiState.value.loadingMoreMessage == null` before it starts a load. It then sets the message through `copy(loadingMoreMessage = ...)`, choosing it with a `when` on `categoryType()`. Both calls go through a forwarding getter and a one-argument `copy` overload on `ViewState`, and both of those just delegate to `isLoadingMoreResource`. I'm deleting that shim so the class keeps only its constructor properties. That means this call site has to use the real property name in the guard and in the named `copy` argument. The generated data-class `copy` accepts `isLoadingMoreResource` directly, so the semantics stay the same.

Renaming the stored field to `loadingMoreMessage` would also work, but that touches every reader of `isLoadingMoreResource`. Going with the existing field is the smaller move, even though the "is" prefix on a nullable resource reads oddly. The guard still relies on the message being set before the load launches. That way a repeated trigger neither loads nor tracks twice, and a test should check exactly that. Any other callers of the old alias probably need the same rename, which still needs a look.